Three test classes each build their own fake WeChat install for Robolectric, and the copies have drifted apart. The shop tests set the signature and the pay-entry metadata. WeChatTest and LoginTest set only the signature, and LoginTest reads it a different way. I want one shared way to install WeChat so every test sees the same install that the SDK accepts.

Today the @Before in ShopCase, logInWithWeChatInstalled, builds a PackageInfo for "com.tencent.mm". It signs it with WX_APP_SIGNATURE, which it reads through ReflectionHelpers from WXApiImplComm. It also adds an ApplicationInfo whose metaData names "PayEntry" under OPEN_SDK_PAY_ENTRY_CLASSNAME, then installs it on the shadow package manager. WeChatTest repeats the signature part and leaves out the metadata. LoginTest reads the same field with setAccessible instead. Because the three copies differ, login tests run against a WeChat install that is probably missing the pay entry.

I'll move the full ShopCase version, with signature and metadata, into a protected static helper on MallTestCase, since all three classes derive from it. Each site then calls that helper. I'm keeping the richer version rather than the signature-only one, because the SDK reads both and extra metadata should not hurt the login paths. The helper installs through RuntimeEnvironment's application instead of landing.getPackageManager() in LoginTest; that probably reaches the same shadow package manager. After this, ShopCase no longer needs its ApplicationInfo, PackageInfo and Signature imports. It still resets WxPay.INSTANCE after installing. The existing pay and login tests should keep passing unchanged, which shows the shared install satisfies both SDK checks.